Loading My List crashes the app or leaves the progress spinner showing forever when the Kira user-profile request throws, for example on a network error. Removing an item also sends the wrong ID when an item's `id` is an empty string. Both should fail or fall back cleanly.

In the My List fetch coroutine, the call to `middlewareRepository.getUserProfileFromKira` runs with no try/catch. If it throws, the exception leaves the `launch` block. The `ProgressBarEvent(true)` that was probably posted earlier never gets its matching `false`, and the exception may even crash the app. I plan to wrap just that call in an expression-level try, so `response` stays non-null for the code after it. On failure I log with Timber, post `ProgressBarEvent(false)` through EventBus, and `return@launch`. I'm not wrapping the whole block, because the response handling after the call already has its own flow and I want to leave it alone.

On delete, `item.id ?: item.videoId` only falls back when `id` is null. An empty `id` gets sent as is, and `videoId` is never tried. Using `takeIf { it.isNotEmpty() }` makes an empty `id` fall through to `videoId`. That should match what the nearby comment says about "null or empty", and the existing empty-ID guard still catches the case where both are missing. Tests should cover a thrown repository call (spinner hidden, no crash) and an item with `id` = "" and a valid `videoId`.